The renderer tests never touch the item models the mod ships. Each test client invents its own models from a handwritten list of names, and every invented model draws the same two fake quads. A part model that is missing, misnamed or pointing at the wrong texture would therefore still pass. Also, nothing checks that every registered item has a model. The tests should draw from the mod's real item models, and they should confirm that each renderer part and each registered item has a shipped model with its expected texture. That way, broken or forgotten assets fail in tests and not in game.

Right now the `ClientJobs` constructor takes a varargs list of model ids. For each id it builds an item model that adds two quads: one whose sprite is the model's own name, and one using `item/gun_iron`. Both face `field_11043`. Those models go into the model manager through a map. `modelOf` is static and reads a model name back off a drawn layer. The entity renderer tests then assert on `quads().get(1)`, which is the fake iron quad: relit to `field_11036` on the barrel, and left at `field_11043` on the carriage. So what those assertions exercise is the fakes. `SettingsScreenTest` and `FlintlockFireTest` pass an empty `Map.of()` to the same manager.

This is the gap. Renderer code can ask for models by name and get answers for anything in the list. A shipped JSON file or texture could go missing and no test would notice. The id list has also drifted from what the renderers actually request. Naval cannons, limbers, the rammer, canister shot and the other rockets are absent from it.

I could keep the handcrafted models and just lengthen the list, but that still proves nothing about the assets. Instead I'll build the client's model manager with no map, so its item models are read from the mod's resources. I'll add a single `PART_MODELS` list of every part the renderers ask for. I'll also add a `quadsOf(model)` that fills one part's layer the way a renderer does, including the even relighting of iron. `modelOf` probably needs the loaded models to resolve names, so it becomes an instance method and the test calls it through `c`. The constructor loses its arguments. The other two tests switch to the no-argument manager.

The new test pairs `PART_MODELS` with every id the item registry holds under the `colonialarms` namespace. It pins the count at 20, so a newly added item without an entry gets noticed. For each name it expects the sprites to be exactly `item/gun_iron` when the id contains `_barrel`, and `item/<id>` otherwise. That rule has to cover the primed and naval barrels and the swivel gun barrel, all of which contain the substring. Comparing whole lists also catches extra quads, not just a wrong first one.

Real models give one layer, not the fake pair, so the existing lighting assertions move to index 0. The barrel's first quad should still be lit from above (`field_11036`), because barrels are relit. The carriage is not relit, so its first quad should keep whatever face its shipped model gives it, which is `field_11035`. That confirms relighting is confined to barrels. The rest of the aim and load assertions should hold, since they only look at which model names are drawn and where the bore points.